The interpolator cache key built from the clamped bezier control points collides too easily. Zero components are skipped, order barely matters, and fractional products are truncated to int. Distinct curves then share a key and may get the wrong cached interpolator. Each distinct set of control points should get its own key.

Right now the key starts as 527 times cp1.x, or 17 when cp1.x is zero. It then multiplies by 31 and by each later component, skipping zeros and truncating to int at every step. The truncation is the real problem. Control points are usually fractions in [0,1], so small values collapse: a product like hash*31*0.01 can round to the same int for many different inputs. Any zero component also leaves the key unchanged, so curves that differ only in where their zeros sit can share a key. Because the components are multiplied together, swapping them can give the same result as well. The interpolator map lookup probably trusts this key alone, which would explain wrong curves coming back from the cache.

I'll switch to the standard 31*h + Float.floatToIntBits(component) combination over all four components in order. It keeps every bit, weights each position, and matches Float.hashCode semantics. A cache key of type int can still collide in principle. Whether the map stores the actual points to guard against that still needs a look. A test should check that (0.25,0),(0,1) and (0,0.25),(1,0) yield distinct interpolators, and that nearby fractional values do too.